The GPS-disabled alert in the location tracker service, which asks "GPS is not enabled. Do you want to go to settings menu?", defines its Settings and Cancel behaviour in inline lambdas. Other dialogs in the app (login, contacts, base activity, meeting details) are moving to a common style in which button actions are plain named functions. The tracker should follow that style while keeping the same behaviour: Settings opens the location source settings, Cancel dismisses the dialog, and both reset the dialog-shown flag.

At present `showSettingsAlert`-style code in GPSTracker calls `builder.setPositiveButton` and `setNegativeButton` with Kotlin lambdas. The positive lambda clears `isDialogshow`, builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and starts it through `mContext`. The negative lambda clears `isDialogshow` and cancels the dialog. Elsewhere in the project, button handlers are being turned into `@JvmStatic` companion functions that take the owner as their first argument, followed by the dialog and the button index. A small listener class then dispatches to them by an integer id, as with `DialogClickListener2(this, 0)` and `LoginDialogClickListener(this, 1)`. I'm following that pattern here. I'll add `onPositiveButtonClick` and `onNegativeButtonClick` to the companion. Each uses `with(tracker)` so the bodies can stay almost exactly as they are now, and the builder gets `GpsDialogClickListener(this, 0)` and `GpsDialogClickListener(this, 1)`.

Outside this file, `GpsDialogClickListener` has to exist. Its `onClick` must map id 0 to the positive handler and id 1 to the negative one, and that mapping needs a careful check because swapping them would quietly reverse the buttons. I also need `android.content.DialogInterface` imported for the new signatures. One thing to confirm is that `isDialogshow` and `mContext` can be reached from the companion through the tracker instance. A test should press each button and assert that `isDialogshow` ends up false, that Settings starts the location-settings intent, and that Cancel cancels the dialog without starting any activity.